The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.pairing_card_layout or R.ViewIds.tv_remove. These references do not line up with the standard Android resource class, where view ids live under R.id. The bindings should refer to the same view ids through R.id so that they build against the normal generated resources. PairingCardFragment's binding and the other fragment and holder bindings need this.

PairingCardFragment_ViewBinding resolves five views through R.ViewIds. It reads pairing_card_layout, un_pairing_card_layout, barcode_view and layout_loading as typed fields with findRequiredViewAsType, and tv_remove as the view that gets the debounced onClickRemove listener. The standard generated resource class holds view ids in R.id, so R.ViewIds is probably not a real nested class there, and these bindings would not compile. The fix is to point every lookup at R.id with the same id names. I leave the field names, expected view classes, description strings and click wiring as they are, so the only behaviour change is which class supplies the integer id. I could add a ViewIds alias class that forwards to R.id instead, but that keeps a nonstandard indirection alive, and every other binding would still depend on it.

The same rename applies across the sibling bindings: QRCodeHandlingReaderFragment, ElectronicCardFragment, RatingMrHolder, RatingAP1028Holder and others, whatever their helper class is called. I still need to search the project for any remaining R.ViewIds use so the build is clean. A test, or at least a build plus an inflate-and-bind check of the fragment, should pin down that each view resolves to its expected class without a missing-view exception. It should also confirm that a click on tv_remove still reaches onClickRemove.